On the guided work overview, the service report card can show the appointment's service notes as editable, but tapping them does nothing. On the other service report card the notes do open the record editor, but with the wrong setup: the screen is titled with the object type's API name, and the field filter is the record's id instead of the note field. Tapping editable service notes should open the record editor on that record's service note field only, with the note field's label as the screen title, so technicians can update their notes from either card.

In the guided work overview, `CardForUiState` builds the service report card with `onEditNotes = { _, _, _, _ -> }`. The callback drops the notes, so tapping them does nothing. `AgxServiceReportCard` does launch an editor, but it passes `notes.recordIdentity.objectType.apiName` where the title goes and `listOf(notes.recordIdentity.id)` where the field list goes. The editor then opens titled with something like the object's API name and filtered to a "field" that is really a record id. Both cards are meant to show the same thing, the note field of the record that owns the notes, so both need fixing.

There is already a `ServiceNotesEditLambda` that builds the edit intent from the notes' record and field label and hands it to a launcher. It is private, so `CardForUiState` cannot reach it. I will make it internal and call it from `onEditNotes`, with `context::startActivity` as the launcher, `actions.navigateToRecordEdit` as the intent builder, and the notes. I am reusing it rather than writing another inline lambda for one reason: `AgxServiceReportCard` shows how easily the arguments end up in the wrong places. It still needs a look whether the type of `navigateToRecordEdit` matches the builder parameter the class expects, which returns a non-null `Intent`. In `AgxServiceReportCard` I only correct the arguments: `notes.noteFieldLabel` as the title and `listOf("ServiceNote")` as the field filter. Its `?.let(context::startActivity)` handling of a null intent stays as it is.

Edge cases matter. The record comes from `notes.recordIdentity`, which for guided work is the appointment, not the work order the report card is about, so the editor must target the appointment. The field label comes from the notes themselves, so an org that relabels the field gets its own title. I do not plan to change how non-editable notes behave. The callback only fires when the card offers editing.

The existing test in `GuidedWorkTest` already renders the card through `CardForUiState` with a service closure flow and a completed service document. It currently passes `null` for the notes. I will give it `ServiceNotesData(APPOINTMENT, "Service Note", "Check the seal", true)` and wire `navigateToRecordEdit` to the real record-edit action used on the home screen, `GuidedWorkAction15(home, ui.featureFlagRepository)`, so the test goes through the real intent building rather than a stub. The comment above the setup should also say the appointment's editable notes open the editor on the note field.

The test should tap "Check the seal" after the "Close out" check. The flow is read with `nextStartedActivityForResult` and the editor with `nextStartedActivity`, so the two launches do not get mixed up. It should then check three things on the started intent. The `recordId` extra is `APPOINTMENT.id`, not the work order. The `customDisplayConfig` bundle has `customScreenTitle` equal to "Service Note". Its `fieldFilterList` holds exactly one entry, "ServiceNote". That pins down the target record, the label used as the title, and the single-field filter, which are the three things that were wrong or missing.